In MenuItem, the local variable names in two places hide what the code does. The loop that frees the text cells for owner.textHandle uses `batch` and `batch2`, and neither name says which is the cell being removed and which is the saved link to the next one. The radio-group code that deactivates sibling buttons keeps the found sibling in a variable called `newValue`. Please rename these locals so the intent is readable, without changing any behaviour, so later work on this class is less error-prone.

The cell-freeing loop gets the first TextBatch for owner.textHandle from owner.mainFont.cells. For each cell it stores `linked` before calling remove, so the walk can go on down the chain after the current cell is freed. The names get this backwards. `batch` holds the lookahead and `batch2` is the cell being removed. I'll rename them `next` and `cell`, which fits the existing comment about reading linked before the removal. The loop stays the same: it starts at next, stops on null, and moves forward with cell = next.

The radio-group logic in the press handling has two searches. One goes backward from indexOf(btn) - 1 down to 0, the other forward while ++index < end. Each looks for the nearest button with the same group, deactivates it, and continues from there. The found button sits in `newValue`, a name that reads like a setter argument. I'll call it `other` in both blocks. Each block declares its own local, so the two renames don't touch each other. Nothing else in the method uses that name, but I still need to check it doesn't shadow a field called `other`. The null reset after each mismatch and the break when nothing is found stay exactly as they are.

This is a pure rename, so no call sites elsewhere depend on it. Tests should pin down that behaviour is unchanged. Releasing a chained text handle should empty every linked cell and set textHandle to -1. Pressing a grouped button should deactivate same-group siblings on both sides and leave buttons in other groups alone.